WalletViewModel is hard to read and maintain because its base class, its preference dependency and all of its state holders use opaque types and helpers whose meaning is unclear: af5, c2, u60, s60, uk3, do3, mx5, along with calls like hf1.K, ya1.Q, o14.z1 and myPreference.f(). Nobody can tell at a glance what the wallet, card, payment or billing streams are or how to observe them. The view model should expose the same state through standard Android ViewModel, LiveData and Kotlin Flow types, with readable preference and translation calls. Its behaviour must stay unchanged.

Today the view model extends mx5, takes its preferences as do3 and keeps seven holders typed af5, all built through hf1.K from their factory objects. The typed getters, such as walletFlow, counterFlow and billingProfileFlow, cast af5.getValue() to uk3 of a concrete type. The thirteen event streams each come from ya1.Q(0, null, 7). The same source is cast to c2 for the private channel and wrapped in u60 for the public flow. The init block reads the token with myPreference.f() and the language with myPreference.g(). localize goes through o14.z1. Every one of these names is unclear, so each reader has to work out from usage what it means.

Reading that usage, the mapping looks fairly plain. mx5 behaves like androidx ViewModel. do3 is the preference store, where f() returns the API token and g() supplies the stored value the view model keeps as its language. af5 with getValue() acts like Kotlin's Lazy. uk3 is a MutableLiveData. The source/channel/flow trio is a MutableSharedFlow exposed read-only, and o14.z1 is the translation lookup. So I will switch to the standard types: ViewModel, MyPreference with getApiToken() and getUserId(), Lazy<Any?> built with lazy(), MutableSharedFlow<Any?> exposed via asSharedFlow(), and BundleUtils.getTranslation. I considered tightening each Lazy to its concrete LiveData type and dropping the casts. That would be cleaner, but it is a wider change to the factories and getters. Lazy<Any?> keeps the existing pairing between holder and factory, and the cast comments still hold. Lazy is covariant, so a factory returning a concrete LiveData still fits.

The flow arguments need a careful look. ya1.Q(0, null, 7) probably means replay zero with defaults for the rest, which matches a no-argument MutableSharedFlow. I will check that before relying on it. If the buffering or overflow behaviour differed, events emitted with no collector or under backpressure would behave differently. The kotlin lazy() default is synchronized. hf1.K is probably the same, and that also needs confirming. Code elsewhere in the file that sends into the c2 channels has to move to emit or tryEmit, and I will sweep for any remaining c2 or u60 calls.

The other behaviour stays as it is. hasPreference is false when the token is null or empty and true otherwise. The language still comes from the preference and not from the constructor argument. The creation order stays the same: wallet, counter, card list, secondary wallet and transactions, then tw0.Z, then the language, then the two billing holders. localize still returns null for an empty lookup. The repository stays typed j06, and tw0.Z stays as is.

Beyond this class, callers that collect cardsStateFlow, payFlow and the rest, or observe walletFlow and the other LiveData getters, should need no change if the new types match. Anything that constructs WalletViewModel must pass a MyPreference. Each factory object has to be usable as an initializer for lazy(), which means it must be a function type returning its LiveData. That needs a look at where those factories are declared.

A test should check that each typed getter returns an instance of the expected LiveData without a ClassCastException. It should check that a value emitted into a private channel reaches an active collector of the matching public flow, and that each pair shares one source and does not cross into another pair. It should cover hasPreference with a null, an empty and a non-empty token. It should check that the language equals getUserId() even when the constructor receives something else. Finally, it should check that localize maps an empty translation to null and passes non-empty ones through.